SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 or 26. Readers have to know or look up which Android release each number means. These checks should use the named Android version codes so intent is obvious, with behaviour left exactly as it is.

In VolumePath there are two checks against the raw literal 19. One is in isCanVolumeAvailable, which decides whether a non-primary volume only needs to be readable. The other is in the SD card path lookup that calls ContextCompat.getExternalFilesDirs. The same habit shows up across the codebase with 5, 16, 21, 23, 24, 26 and 33. I want each literal replaced by the matching Build.VERSION_CODES constant. For 19 that is KITKAT. Elsewhere it is M, O, N, LOLLIPOP, JELLY_BEAN, ECLAIR and TIRAMISU. The constants are compile-time values equal to those integers, so the compiled comparisons do not change.

What needs care is keeping every operator exactly as written, including the odd ones. The adapter check uses a strict "> 16", and I keep it as "> JELLY_BEAN" rather than quietly changing it to >=. Behaviour fixes are out of scope here. The log text "SDK_INT >= 19" can stay as it is. Wherever a class qualifies android.os.Build, I should probably confirm that Build is imported before using the short form. No new tests are needed, because existing behaviour should be unchanged.